The library screens have tests for paging through book lists, but nothing checks the section chips at the top of the library. Nothing confirms that tapping a chip on the e-books screen actually moves the user to that section, loads its list, and marks the right section as current. If this navigation breaks, users could get stuck on one list or see the wrong books. I want test coverage that proves tapping the third chip from e-books opens the PDF books section with its own books and the correct section marked.

The existing tests in this class seed a fake database through Screens.database, start MainActivity, open a fragment such as EbooksFragment, and wait until its books list fills. They then check pager state and adapter counts. None of them touches the chip bar. The e-books screen probably reports section 1 through viewModel.section, and the PDF screen probably reports section 3. I would rather assert that than assume it, since the chip-to-fragment mapping is what I want to protect.

I plan one end-to-end test and not a unit test of the chip click handler. The handler's real effect is replacing the fragment in R.id.container, and only the running activity shows that. The seed data needs an "e-books" node with two books from Screens.books, and a "pdf-books" node with one entry, "p01", that carries name, author, type, category, download link, format and size. It also needs matching "counts", so both screens have something to load. I open EbooksFragment and wait for its two books, then check that section is 1. Then I reach the chip through the binding. screen.binding has to be cast to LibraryBinding, and topMenu to ChipBarBinding, before performClick on chipThird works. That means importing the two binding classes and R.

After the click, I poll with Screens.until until the container holds a PdfBooksFragment. I do not assert right away, because the fragment transaction and the data load are asynchronous. Then I wait for that fragment's books to reach one entry. The test pins down three things: the new screen is PdfBooksFragment, its first book id is "p01", and its section is 3. Checking the id catches a PDF screen that loads the wrong node.